The login screen no longer builds against the updated Adjust SDK and the reworked shared helpers. Adjust now delivers its device id through a callback rather than returning it. The build-number helper no longer takes the activity as an argument. The unsupported-user dialog has renamed parameters. Several `when` blocks over response states are also flagged as non-exhaustive. Login still has to send the Google advertising id together with the Adjust id, and must not hang when Adjust never supplies one. The registration screen, which does the same ad-id update, should behave the same way.

Today `LoginActivity` reads the Adjust id synchronously with `Adjust.getAdid() ?: ""` and passes it, with the advertising id and `getBuildNumberForApi(this)`, to `viewModel.updateGoogleAdId`. In the updated SDK that synchronous getter is gone. `Adjust.getAdid` now takes a callback and hands over the id once Adjust has one, so the existing expression no longer compiles. `RegistrationActivity` has the same call, so both screens need the same fix.

I don't want to nest the ad-id update inside an Adjust callback in each activity. A shared suspend function reads more simply: it wraps the callback in `suspendCancellableCoroutine`, resumes only while the continuation is still active, and sits inside `withTimeoutOrNull`. The result is a nullable String, which fits the existing `?: ""` fallback. Call sites then change only slightly, to `adjustAdid() ?: ""`. The timeout matters because, if Adjust was never started, the callback may never fire. Without a bound, the ad-id update would wait forever. With a default of 3 seconds, the update still goes out with an empty Adjust id. The `isActive` check covers the case where the callback arrives after the timeout has already cancelled the coroutine, so it does not resume twice.

Making the helper suspend means the caller must be in a coroutine. The advertising id itself is probably fetched off the main thread in a coroutine already, since that call blocks. I still need to check the enclosing function in both activities and confirm it is a suspend context. If it isn't, I'll need to launch from a lifecycle scope.

The remaining edits in this file are compile fixes that follow from shared code changing underneath it. `getBuildNumberForApi` is now called with no argument at every site: `verifyOtpForVirtualNumber`, `initiateLogin`, `resolveAccountStatus`, `requestOtp`, `checkVirtualPhoneNumber` and the ad-id update. It presumably now resolves its context from its receiver, which I should confirm in the extensions file. `RegistrationActivity` still goes through `ContextExtensionUtils.getBuildNumberForApi(this)`, so that form must keep working too. `UnsupportedUserDialog.create` now takes `messagePrompt`, `quitButtonText` and `onQuitButtonClicked` in place of `message`, `positiveText` and `onPositiveClick`. The values passed in stay the same.

The three `when` blocks over splash-config, account-status and login events get an empty `else` branch. These are the `when` statements over the response state the compiler now flags as non-exhaustive. An empty branch keeps the current behaviour for the handled states and ignores anything else, which matches today's runtime behaviour. `RegistrationActivity` needs the same treatment, along with its `showBlockDialog` override becoming a property and `fragmentTransaction` dropping its explicit activity argument.

A test should pin down the helper's two outcomes. When Adjust's callback delivers an id, the function returns it. When no callback arrives, it returns null at the timeout instead of suspending indefinitely. A virtual-time coroutine test with a short `timeoutMillis` covers both. It also needs a case where the callback fires after the timeout, to show that late delivery is ignored without error. At the screen level, `updateGoogleAdId` should still be called with an empty string when the helper returns null.